The bind-center dialog's "send code" button counts down in seconds after a code is sent. If the player closes the dialog and opens it again during that wait, the new dialog should pick up the countdown that is already running and keep ticking down each second. It should not start over or sit on a fixed value. Nothing currently checks this. Without a check, a player could be allowed to request codes again too early, or be shown a wrong wait time. Tests in more than one class also need a shared way to find and click a view by its text.

BindCenterLayoutTest has a private static helper, withText. It walks a view tree and returns the first TextView whose text matches, or null. The class uses it to pick "CN +86" from the area-code picker. FloatBallControlTest now also needs it, to click "Confirm" on the FloatPermissionDialog shown when overlays are not allowed. I don't want a second copy, so I'll make it a public static method on TestGame, the shared rule every test already uses. Here the call becomes TestGame.withText. The ViewGroup and TextView imports are then unused and go. View stays, because the file imports it outside the helper. I still need to check whether anything else in the file uses it.

The new test covers reopening during a countdown. It logs in, opens the dialog, types 5551234 into the bind-phone input and clicks the send-code button. It then waits with game.waitFor until the button reads "119S", which means the countdown is running, and dismisses the dialog. Next it opens a fresh dialog and finds the new send-code button. It does not assume an exact number there, because some time may pass between dismiss and reopen. Instead it parses whatever number the label shows, with the "S" stripped. It advances the main looper by three seconds and expects the label to read that number minus three. This checks both that the new dialog follows the running timer and that it keeps updating. A dialog that froze would fail.

On edge cases: the countdown starts high, so three seconds never gets near zero, where the label probably changes back to the button's normal text. I need to check that java.time.Duration is imported in this class, since the new test uses it. I also need to check that production code keeps the countdown state beyond a single dialog instance, so the reopened dialog can follow it.